The OTT platform detail screen, like several sibling "read" screens, calls the action bar and the ads SDK by names that do not match those APIs. The action bar calls are unclear one-letter methods, the ad request builder and adaptive size calls use the wrong names, and the full-screen callback overrides use the wrong method names. The screen should build again and behave as intended: show an up/home button with no title, load the banner and interstitial, and finish the activity when the interstitial back-press ad is dismissed.

Right now this activity sets up its toolbar through getSupportActionBar().r(true), t(true) and s(false). Those names are unclear and are not methods I can rely on from the action bar API. The ad code has the same problem. It builds requests with AdRequest.AdRequestBuilder and sizes the banner with AdSize.forWidth. The FullScreenContentCallback anonymous class overrides onAdDismissed, onAdFailedToShow and onAdShown. Because each of those carries @Override, a name that doesn't exist in the base class probably stops the file from compiling at all. Even if it did compile, the SDK would never call those methods.

The fix is to call each API by its real name rather than to work around it. For the toolbar that means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same true/true/false values. For the ads SDK it means AdRequest.Builder() for both the banner and the interstitial request, and AdSize.getAdaptiveSize(this, adWidth) for the banner. The callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I keep their bodies as they are. I don't want to add wrapper helpers or drop the @Override annotations, because the annotations are exactly what catch this kind of mismatch.

The callback names matter for behaviour, not just for building. Dismissal is what calls finish(), which completes the back navigation that onBackPressed handed to the ad. The shown callback is what clears interstitialAd so the same ad isn't shown on a later back press. If either callback is misnamed, back can leave the user stuck on the screen, or the app can try to reuse an ad that was already shown. A failed show only logs, and that stays as it is. The width calculation, adWidthPixels divided by density, also stays the same.

ReadOtherNotes, ReadPanCard, ReadBankATM and probably more screens need the same renames. ReadOtherNotes also switches its ad gate to AdConfig.adsEnabled, and ReadPanCard types onAdLoaded with InterstitialAd, so this file's own gate and load callback still need a look. A test should check that the up button shows and the title is hidden. It should also check that dismissing the interstitial finishes the activity, and that once the ad has shown, interstitialAd is null.